The graph job tests each set up and tear down the simulated USB devices themselves. Each one starts the devices, wires their stream to the graph through a helper borrowed from GeneratorJobTest, and closes them again. They also read the graph's trace by hand from MeteringDataManager. TrackingGeneratorJobTest repeats all of this, so the setup drifts from test to test, and one test class leans on another's internals. I want the graph test window itself to own connecting the devices, closing them, and reading the trace it shows, so that each job test stays short and uniform.

TrackingGeneratorJobTest keeps its own static SimulatedUsbDevices. It starts the devices in the BeforeAll with the FULL program and a UNIVERSAL device. It then connects them to _window.settingsManager using GeneratorJobTest.graphStreamReceiver(_window.renderer) and closes them in the AfterAll before closing the window. traceRange fills an ArrayList from MeteringDataManager with the PREPARED list type between START and STOP. It then keeps only points inside that range that are actual data, and takes the minimum and maximum amplitude. GeneratorJobTest and CalibrationJobTest carry the same device boilerplate, and GeneratorJobTest has a similar trace walk in tracePeak, which CalibrationJobTest calls. The reach into GeneratorJobTest for the receiver is the clearest sign that this belongs in the shared GraphWindow harness.

I am moving the device lifecycle into GraphWindow. Its connect method takes the device kinds, starts them with the full program, and hands the stream to the renderer the way MainActivity does. GraphWindow.close shuts the devices down when there are any. That lets this test drop its _devices field and the null check, and call _window.connect(SimulatedDevice.Kind.UNIVERSAL). For the trace, GraphWindow is to offer a shownTrace(start, stop) alongside tracePeak. traceRange then only folds amplitudes into the range. The filter on frequency bounds and isActualData has to live inside shownTrace, and I still need to check that it does. If it does not, the range would pick up padding or out-of-range points. An empty trace still leaves the MAX_VALUE/MIN_VALUE sentinels, as it does today.

The unused imports go: MeteringDataListTypeEnum and ArrayList. The test's assertions should behave exactly as before. What I want pinned down is that the devices are closed through the window, so a later test class does not inherit live devices. The range over the shown trace should also match the old hand-filtered one.